Opening the cluster monitor with only a node name, like /ui/clusterm?nodeName=mn3, ignores the node. The page shows all clusters but selects nothing. A node should be focusable without naming its cluster, so the page shows every cluster and opens that node's data viewer.

Today ClusterMonitorPage reads nodeName only when clusterName is present. Otherwise it forces the value to null, so a node-only request reaches CMModelBuilder as a plain all-clusters view. The Javadoc says the same thing, since its usage line nests nodeName inside the clusterName option. The fix is to read nodeName from the query on its own and to write the usage as separate optional parameters. I would rather not add a separate lookup here that finds the node's cluster first. The builder probably already walks the tree and can locate the node wherever it sits, but that still needs a look. I also need to check how the builder handles a node name that matches nothing, and one given together with a clusterName it does not belong to.

A test should open /ui/clusterm?nodeName=mn3 and check that the top of the tree still holds both of the user's clusters. It should then wait for the data viewer to load the nodedv URL with mc2's cluster name and address alongside mn3's, which shows the builder resolved the owning cluster by itself.